The floating lyric window should stay hidden while one of the app's own screens is in the foreground, and show again once the app goes to the background. Today the service follows only the settings and the player state, so it ignores whether the app is visible. The lyric then overlaps the app's own lyric view.

Today ServiceSuspendLambda's follow combines lyricOverlayConfigFlow with the player state flow. Its show method stops the service when the feature is disabled or the overlay permission is missing. It hides the root layout when there is no song, and otherwise writes "name - singer" with the active line. Nothing in it looks at whether the app is in the foreground. The fuller display path in SuspendTaskLambda's body 3 does hide the desktop lyric for a foreground app, and it is only reached by waiting on the app's screens. I am replacing the local combine and show with the existing pairing (DistinctMergeContinuation, kind 4) that feeds body 3, adding the app's foreground state as a third input. I prefer this to adding a foreground check to the local show, because one rendering path is easier to keep correct than two that can drift apart.

The existing PlaybackServicesTest expects the window to show a song. With the foreground state now an input, that test has to pin AppForeground.foregroundState to false before it creates the service. Otherwise the window may stay hidden, depending on the default value. A further test should set the state to true and check that the window hides, then set it to false and check that it reappears with the current line.